This screen for publishing a saved item calls the image loader, the dialog builder and the JSON type through single-letter names such as `i.c(...).a(...).g()`, `.Q(...)`, `.K(...)` and `h`. Nobody can tell what these calls do, or match them to the libraries' documented API, without tracing each one. That makes the code hard to read, review and change. The same names appear in sibling screens. The screen should use the libraries' ordinary public names so its intent is plain. Photo loading, the name-supplement dialog, the exit prompt and the upload callbacks must behave exactly as they do now.

Today the publish screen loads the cover, the first flaw photo and each grid thumbnail through the chain `i.c(mContext).a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.baby_list_default_image).a(imageView)`. It builds the name-supplement dialog and the exit confirmation with a long run of one-letter builder calls ending in `.i()`. It also receives upload results as `List<h>`. Only the `DiskCacheStrategy`, `MaterialDialog.InputCallback` and `SingleButtonCallback` names, along with the `com.bumptech.glide` and `com.google.gson` imports and `MaterialDialog.Builder`, give any hint of which library is involved. The rest has to be inferred from argument types.

The need is readability and alignment with the libraries' real API. I map each call by its arguments and position rather than by its letter, because the same letter means different things in different places. On the dialog builder, `.e(int color)` is the title color, while `.e(false)` is cancelability. `.a(...)` appears as title (string resource), as input range (two ints), as the input hint/prefill/callback triple, and in the exit dialog as the positive-button callback. The readable names are `title`, `backgroundColor`, `titleColor`, `widgetColor`, `positiveColor`, `negativeColor`, `cancelable`, `inputRange`, `positiveText`, `negativeText`, `contentColor`, `inputType`, `input`, `content` and `onPositive`, with `.i()` becoming `show()`. For Glide, `i.c` is `Glide.with`, `.a(url)` is `load`, `.g()` is `asBitmap`, `.c(res)` is `placeholder`, and the final `.a(view)` is `into`. The `h` type is Gson's `JsonObject`.

I keep every call in the same order with the same arguments. I don't fold the three Glide chains into a helper. That would be a reasonable cleanup, but it mixes a behavioral refactor into what should be a pure naming change, and the sibling screens use the same inline pattern. I also drop the redundant `(ArrayList<MenuObjectWithKVObj>)` cast in the null check on `selected_attributes_list`. The cast adds nothing to a null comparison, and removing it leaves the logic the same.

The risky spots are the overloaded letters. Mapping `.e(false)` to `titleColor` would not compile, but mapping an int color to the wrong color setter would compile silently. The `.a(0, 30)` call must stay the 0–30 input range, and `.V(...)` must keep the multi-line text input type. The dialog still needs `getInputEditText()` afterwards, so whatever `show()` returns has to remain a `MaterialDialog` assigned to `materialDialog`. In the exit prompt, `.a(callback)` must become `onPositive`, not a neutral or any-button callback. Otherwise `finish()` would fire on cancel.

Other code has to change in step. The upload listener's `uploadSuccessful` override only compiles if the callback interface it implements also declares `List<JsonObject>`, so that interface needs a look and probably the same rename. Sibling screens and presenters that use the same dialog and Glide calls, or `h`, should be converted the same way, so the project compiles against one consistent set of names. `photoListString = resourceList.toString()` relies on `JsonObject.toString()` producing the JSON text, and the type change keeps that.

Testing is mostly compile-time plus a behavior check. The screen should still show the placeholder and then the bitmap for the cover, first flaw photo and grid items. The name-supplement dialog should be non-cancelable, accept at most 30 characters across multiple lines, prefill `subName`, and apply input only when a base title exists. The exit prompt should close the screen only on the positive button. A re-edited item should still upload photos and send the serialized lists unchanged.